Kitchen printing misbehaves in several ways. When no printer or printer IP can be found for the next task, the order-print flag stays set and the queue stays blocked. The timeout fires after one second although the log promises five seconds, and it can act on a success flag left over from an earlier job. One task's printer-specific print type carries over to the tasks after it in the same batch. Out-of-paper errors are meant to switch to the backup printer, but the tasks stop instead. Printing must recover, format each task correctly and fail over.

Where the next job is picked, the code only calls doPrint when curPrinter and printerIp are both present. Otherwise it logs "printerIp is null" or "curPrinter is null" and does nothing more, and the outer branch around them has no else at all. In those paths the order-print flag on theGlobalParam stays true. Nothing clears it, so the queue waits for a print that never starts. I want each of those three exits to call setIsDeviceOrderPrint(false), the same way the finished-all-tasks path releases the queue.

In doPrint the log says a task is skipped if it does not finish within 5 seconds, but handler.postDelayed(runnable, 1000) actually fires after one second. Connecting to a printer over Wi-Fi can easily take longer than that. I will post the runnable with waitTime instead. That is probably an existing field in this class; I need to confirm it is declared and that its value matches the intended five seconds. The runnable checks print_success. If that flag is still true from the previous job, a hung connection would look finished and the flag would never be cleared. So I reset print_success to false just before arming the timer. It has to happen before postDelayed and before the WifiOperation is created, so that a fast success message on mHandler cannot be overwritten by the reset.

In the kitchen-print branch, when printtype is 1, a printer with its own rule (getPrinttype() > -1) assigns that value straight into the printtype field. Every later task in the same batch then inherits it, until printMessage reloads the field from a non-null Uiset. The fix is a local taskPrinttype. It starts from printtype, takes the duty's override when there is one, and is what I pass to printKitchenMessage1 and printKitchenMessage3. I leave the printKitchenMessage call in the other branch alone, because it never changed the field. Making the field final or reloading it per task would touch far more code than this.

For print_status == -2, such as out of paper, printFailedTime is forced up to at least 100. The tasks are stored with status 0 and that count. On the next printMessage pass, 100 or more takes a branch that stops and never reaches the backup IP, which defeats the "switch straight to the backup printer" intent in the log message. Lowering the floor to 3 should send those tasks down the backup path. That assumes the routing threshold in printMessage treats 3 as "use backup" and reserves the stop branch for higher counts. I still need to read that comparison to be sure 3 lands in the right range.

I also need to check the edge cases. A count already at 3 or above stays as it is, and only lower counts are raised. If a task has no backup IP configured, the backup path has to clear the queue flag rather than hang, and that should hold now that the null-IP exits release it. Clearing the flag twice, in the timeout runnable and in an error path, should be harmless because it only sets false.

Tests should cover several things. When curPrinter or printerIp is null, the order-print flag ends false. The timeout is scheduled with waitTime, and print_success is false right after doPrint starts. In a batch that mixes a printer with an override and one without, the second task gets the configured printtype. A -2 status stores a count of 3, and the next pass chooses the backup IP rather than stopping.